The app-open ad class and its lifecycle adapter use unclear lifecycle names instead of the public AndroidX lifecycle API. Examples are g_2, j_2, s_2 and t_2, a call to t_2.o.l.a(this), and direct pokes into a logger's internal map. This makes the code hard to read and fragile against library changes. I want both classes written against the standard, documented lifecycle types with the same behaviour: ads are still shown or loaded when the app process comes to the foreground.

Right now AppOpenActivity implements an unclear interface j_2 beside Application.ActivityLifecycleCallbacks. In its constructor it registers itself with t_2.o.l.a(this), and its onStart carries @s_2(g_2.b_2.ON_START). The class comment says construction registers the object as an observer whose ON_START goes to onStart. So these names probably stand for LifecycleObserver, OnLifecycleEvent, Lifecycle.Event and the process-wide lifecycle. I'll implement LifecycleObserver, register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). The body of onStart and the activity callbacks stay as they are.

The companion AppOpenActivity_LifecycleAdapter has to move with it. It implements e_2, which becomes GeneratedAdapter, so its method becomes callMethods, which takes a LifecycleOwner source. Its hand-rolled bitmask work on logger.g becomes logger.approveCall("onStart", 1), which keeps the rule that bit 1 marks onStart and a repeat call is skipped. The onAny early return and the null-logger path stay unchanged. Other places that use the old lifecycle names still need a look. A test should check three things: exactly one onStart call per ON_START from the process lifecycle, no call for other events or onAny dispatches, and a second approval with the same logger being skipped.